The editor-action listeners for the register and login screens are named `EditorActionListener` and `EditorActionListener2`. The names do not say which screen each one serves, and the second one's numeric suffix is confusing. Each should get a name that ties it to its own fragment.

Right now RegisterFragment wires its email and password fields to `EditorActionListener`, passing ids 0 and 1. The email field has IME_ACTION_NEXT and the password field has IME_ACTION_GO. LoginFragment does the same with `EditorActionListener2`. The two classes are separate: one holds a RegisterFragment host, the other a LoginFragment owner. Nothing in their names says this, so a reader has to open each class to know which screen it drives. The plain name `EditorActionListener` also reads as if it were shared by both screens.

I'm renaming the classes after their hosts, to RegisterEditorActionListener and LoginEditorActionListener. I'm not merging them into one generic listener, because each one needs its own fragment type. This is a pure rename. The constructor arguments and the 0/1 ids stay the same. Besides this fragment, I need to update LoginFragment's call sites and its comment that names the listener. I'll also grep for any other references to the old names. The build compiling is the main check. A quick check that NEXT and GO still behave the same on both screens would help.